The day-boundary helpers on NotificationScheduler sit in a companion object. Each takes a scheduler instance as a dummy first parameter it never uses, so callers write NotificationScheduler.startOfDay(scheduler, date). They should be ordinary instance methods called on the scheduler, keeping the same results, so the API reads naturally.

Today startOfDay, endOfDay and durationUntil are companion functions whose first argument `m: NotificationScheduler` is never read. startOfDay builds 09:00 in the system zone, endOfDay builds 23:59:59 in the system zone, and durationUntil returns the whole seconds from now to the target, which is negative for a past target. ScheduleRoomKeyNotificationJob already holds a `scheduler`, so it passes that scheduler in only to satisfy the signature. I'm moving the three functions onto the class and dropping the unused parameter. The other option is to keep them static and drop the argument, but callers always have an instance anyway, and instance methods keep them mockable alongside the rest of the scheduler.

The bodies stay as they are, so 09:00, 23:59:59 and the negative-duration behaviour are unchanged. Every caller has to switch to `scheduler.x(date)`. MigrationManager probably needs its scheduler and view model kept as private properties so it can call them later. A test should pin 09:00 and 23:59:59 for a given date and a negative duration for a time already passed.